The video list adapter is cluttered with casts that serve no purpose. Views fetched by id are cast to LinearLayout, Button or TextView only to call methods that every View already has: setVisibility, setOnClickListener, setTag and setBackgroundColor. The IDE and lint flag each of these as a redundant cast, and the extra noise hides the casts that are really needed. The same kind of pointless cast appears in several other classes in the app. The cleanup should leave runtime behaviour unchanged, make the code easier to read, and clear those warnings.

In hideAll, the adapter fetches infor_movie, infor_mv, based_infor and update_infor by id and casts each one to its concrete widget class just to call setVisibility or setOnClickListener. For episode, it casts to Button to call setBackgroundColor. The two row-binding paths do the same when they tag based_infor with the row position and attach mOnClickListener. All of these methods are defined on View, so the casts add nothing. The only effect of a cast like this is a ClassCastException if the layout ever changed the element type. Dropping them makes a future layout change a little more tolerant, and I accept that.

I keep the casts that do real work. The episode setText call needs Button, or at least TextView, so that cast stays. The locals extendedView, shareandstore and basedInforView are declared as LinearLayout or RelativeLayout, so their casts stay too. I don't want to retype those locals in this pass, because how they are used further down in the binding methods is a separate question. I'm also leaving the existing duplication alone: basedInforView is fetched, then based_infor is looked up again for setTag and setOnClickListener. Reusing the local would be a nice follow-up, but it goes beyond removing casts.

The same cleanup belongs in the other classes that carry this pattern. In the left-menu getView, the inflate result no longer needs a LinearLayout cast and convertView no longer needs a View cast. In the HIFI config click handler, the Integer tag is unboxed directly, though I should first check what type the integer variable is declared as so the unboxing still compiles. The same goes for the View cast on getChildAt in HorizontalScrollView2 and the (int) cast on curEpisodeIndex in the next-episode call, which assumes the index is already an int. In the two dialogs, the (int) on display.getWidth() goes, since that method already returns an int. Each of these is just a matter of what the compiler already knows about the types.

There is no new behaviour to test. What matters is that the build compiles cleanly and the redundant-cast warnings disappear. On a device, the list should still hide and show the info panels correctly when rows are recycled, tapping based_infor should still report the right position through the shared listener, and the dialogs should keep their width.